When the phone joins a new, unlisted network whose camera never answers, the app shows "Connect" and no camera, but the Wi-Fi state is never resolved. Observers do not get a final disconnected notification, so anything waiting on the outcome waits forever. A failed attempt also leaves its half-built camera object alive, and observers registering or unregistering while state changes are announced can collide. The unlisted network should keep being tried while a connection is pending, and settle to disconnected once it fails. Failed attempts should clean up after themselves, and observer handling should be safe across threads.

The polling loop in `run()` skips a tick when the SSID is unchanged and either the state is CONNECTED or the network is not in the whitelist. A whitelisted network in CONNECTING or DISCONNECT falls through and is retried every second, which is fine. An unlisted network, though, is skipped on every tick after the first, whatever its state. If the first attempt leaves `mNetworkState` at CONNECTING, nothing advances it, because the code that would retry or give up never runs again. So observers never hear DISCONNECT for an unlisted network whose camera stays silent.

I'll narrow the skip condition. The unlisted branch should skip only when the state has already dropped to DISCONNECT. The CONNECTED branch and the case where both SSIDs are null stay as they are. With that, an unlisted network in CONNECTING keeps falling through to the retry path, and the per-SSID attempt handling probably drives it to DISCONNECT, after which it is skipped. I considered dropping the whitelist test altogether, but then an unlisted network would be retried forever after failing, which defeats the purpose of the whitelist. Making the skip depend on state keeps one rule: keep going while something is pending, and stop once the outcome is known.

Retrying more often means the camera-creation path runs more often. Today a failed `prepareSession()` or `checkWifiConnection()` leaves the new `MyCamera` in `currentCamera` without destroying it, so I'll destroy it on that failure. The activity's own connection path needs the same cleanup where `checkWifiConnection` fails. The activity should also unregister itself as a state observer in `onDestroy`. Making `setmNetworkState`, `registerStateOb` and `unregisterStateOb` synchronized stops the helper thread from iterating and pruning `oblist` while a UI or test thread adds or removes entries. One thing to keep in mind is that observers are then called while the lock is held. An observer that blocks waiting on another thread that wants to register could stall, so callbacks should stay short.

The test for this case should register an observer before startup, with a thread-safe list collecting states. It should join an unlisted network while the camera isn't answering. Then it should assert that no current camera exists, that the network was not whitelisted, that the UI still reads "Connect", and that DISCONNECT eventually appears among the notified states. After that it should unregister the observer so other tests aren't affected.